The keyset AEAD wrapper only implements our in-house cipher interface, and the registry and config register it under that interface too. Code written against Tink's `Aead` cannot receive or use our wrapped keysets without adapters. Raw and prefixed keys are also told apart with our own prefix constants and byte helpers rather than Tink's format. I want the wrapper, its factory, the AEAD config and their tests to speak Tink's `Aead` and Tink's output-prefix conventions directly. Encryption output and decryption fallback must not change, so existing ciphertexts keep working.

Today `KeysetAeadWrapper` implements `AeadCipher`. To encrypt, it copies the primary entry's `outputPrefix` and joins it with the primary primitive's ciphertext using `ByteArrays.concat`. To decrypt, input longer than 5 bytes is split into a 5-byte prefix and a body. Every entry returned by `getByPrefix` for that prefix tries the body. If none succeeds, every entry under `KeyPrefixes.EMPTY` tries the whole input. Input of 5 bytes or fewer skips the prefixed keys and goes straight to the raw ones.

The problem is not in that logic. It is that the types and constants are our own. The wrapper is registered and looked up under `AeadCipher.class`, so anything built on Tink's `Aead` has no way to use it. I want the wrapper to implement `com.google.crypto.tink.Aead`. That means every cast on a stored primitive becomes a cast to `Aead`. The literal 5 becomes `CryptoFormat.NON_RAW_PREFIX_SIZE`. The raw-key lookup uses `CryptoFormat.RAW_PREFIX` instead of `KeyPrefixes.EMPTY`. The concat comes from Tink's `subtle.Bytes`.

I could keep `AeadCipher` and add an adapter that exposes it as `Aead`. That leaves two interfaces for the same primitive, and the registry would still be keyed by the old one. Switching the types outright is simpler and makes `PrimitiveRegistry.WRAPPERS.get(Aead.class)` the one entry point. The same reasoning covers the constants. Keeping a literal 5 next to Tink's prefix format invites drift, and naming the size after Tink's constant documents where it comes from.

On edge cases, the comparison stays strictly greater than the prefix size. Exactly 5 bytes still bypasses the prefixed keys, and a prefixed key whose decrypt throws still falls through to the raw keys on the full input. In encrypt I keep the defensive copy of the prefix and the null check in front of the concat. Whether `Bytes.concat` accepts a null argument the way `ByteArrays.concat` did still needs a look. I also want to drop the `KeyEntry` cast on `primitiveSet.primary` and the unchecked cast on the raw lookup. That probably relies on `PrimitiveCollection` typing `primary` and `getByPrefix` well enough, which I should confirm as I go. The `getClass()` calls on the monitors stay as they are.

Other code has to move with the wrapper. `KeysetAeadWrapperFactory` must return `Aead.class` from both `getPrimitiveClass` and `getKeyClass`, and its comment should name `Aead`. `AeadConfig` builds its factory table around the primitive class, so its entry becomes `Aead.class`. Its key-type imports move to Tink's proto classes, where two names differ: `AesCtrHmacAeadKey` and `XChaCha20Poly1305Key`. The `PrerequisiteConfig` import there goes away and Tink's `MacConfig` comes in. The rest of the registration path probably needs checking for other references to the old names.

The tests should pin down behaviour, not types. Encrypting "hello" with a tag cipher under prefix 1 to 5 must give exactly those five bytes, then the plaintext, then the tag, and it must decrypt back. A failing prefixed key must be tried exactly once before a raw key succeeds on the whole input. A 5-byte input must never reach the prefixed key. Decryption with no matching key must throw. In the config test, the wrapper must be registered under `Aead.class`, and the key-manager sets must list the Tink proto classes, with and without the GCM-SIV provider and under restricted registration.